When the lookup for a previously queued DirectoryCatalogerJdo comes back with an object of a different Jdo type, the code throws a ClassCastException instead of treating it as "not found". That case should go to the existing mismatch/diagnostic path and not crash the update.

Right now the result of findJdo(obj, guidMap, ctx, updateMap) is cast straight to DirectoryCatalogerJdo. The null check and the instanceof check on the fully qualified com.seldelor.topomgr.jdo.topology.app.lotus.DirectoryCatalogerJdo come after that cast. So if findJdo hands back some other BaseJdo subtype, probably because a GUID maps to a different kind of object, the cast throws before those checks run. The branch that calls findJdoTest to log mismatch details can only ever be reached with null, never with a wrong type.

I'll keep the result as a BaseJdo and only narrow it when it really is a DirectoryCatalogerJdo, using null otherwise. That sends wrong-type results into the same branch as null, and I leave that branch untouched. Catching ClassCastException would do the same with more noise. A test should mock findJdo to return an unrelated BaseJdo, then check that no exception is thrown and that findJdoTest runs.